In StyleLayout, several parameters still carry single-letter names: b for the StyleRequest passed to requestPageData and requestData, t for the NdStyleFormData handed to onDataLoaded, and p for the Parcelable in onRestoreInstanceState. The javadoc repeats the terse names ("@param b 请求参数", "@param t"). Anyone reading these paths has to trace types to learn what each value is. I'd like these parameters, and their javadoc, to have descriptive names, with no change in behaviour. The same cleanup is happening in other classes that use short names like b.

Today requestPageData is a static helper that same-package callback classes use to ask for style data. It forwards every argument to the private requestData. That method either pulls from cache through dataPullover.pullCache with a SavedStateCallback, when savedState is non-null, or converts the url with UrlUtil.toCdnUrl and calls dataPullover.pull. In both branches the StyleRequest travels as b. onDataLoaded takes the loaded form data as t and later assigns it to formData. onRestoreInstanceState receives p and casts it to SavedState. Nothing is broken. The problem is readability: the names say nothing about the values, and the javadoc inherits that.

The fix is a pure rename. I'll use request for the StyleRequest, data for the NdStyleFormData, and state for the Parcelable. These follow the parameter types and match the javadoc wording for the StyleRequest. I could have used longer names like styleRequest or formData. But formData is already a field that onDataLoaded writes to, so naming the parameter formData would shadow it, and "formData = formData" would silently assign the parameter to itself and leave the field unchanged. That rules out formData and points to data. Plain request is also what the other methods call the request parameter.

Edge case in onDataLoaded: it already has a second parameter named request, of type PullRequest. That is a separate method, so naming the StyleRequest request in requestData and requestPageData causes no clash. I still need to check that no local variable or field named data, request or state inside the renamed methods would be shadowed or collide. The body of onDataLoaded is long and I need to read all of it. Every use of t must become data, not just the formData assignment. The javadoc @param lines for requestData and onDataLoaded must change too, so they don't point at names that no longer exist.

Callers are unaffected. Java passes arguments by position, and parameter names are not part of a method's signature, so callers of requestPageData and onDataLoaded need no edits. The override of onRestoreInstanceState stays an override, because only the name changes. The same kind of rename is being made in other classes, such as the FavoriteBook parameter in a book-scanning isMatch and a JSON loop variable in a recommend fetch task, but those are independent edits.

Since behaviour should be unchanged, no new test is needed. What matters is that the project still compiles and any existing tests for StyleLayout still pass. If I added a check, it would confirm three things. First, a saved state still sends requestData through the cache branch. Second, onDataLoaded still stores the passed object in formData. Third, onRestoreInstanceState still restores the super state from the SavedState it was given.